The dependency-injection factories across the app do not agree on what they build on. This repository factory takes its remote and local data-source providers through a `DependencyProvider` type imported from `al`, and implements a `Factory` from `pd`. Other factories pull types with the same names from `provider`, `inject`, `factory` or `common.ui.avatar`. They should all use the standard injection types, `javax.inject.Provider` and Dagger's `Factory`. Then the generated graph composes, callers can pass ordinary providers, and nobody has to track several look-alike interfaces.

`SolutionSupportRepositoryImpl_Factory` holds two providers as final fields, one for `SolutionSupportRemoteDataSource` and one for `SolutionSupportLocalDataSource`. Their type is `al.DependencyProvider`, and the class implements `pd.Factory<SolutionSupportRepositoryImpl>`. Per its own comment, the providers are resolved only inside `get()`. The static `create` simply wraps the constructor with the same two parameter types. Neighbouring factories such as `ContextFactory`, `UserDaoFactory`, `LoginApi_Factory` and `AppStore_Factory` do the same thing against differently-packaged copies of these interfaces. So a provider handed from one module to another does not match by type, even though the shape is identical.

I am not adding adapters or a shared local alias. I am retyping the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and switching the `Factory` import to `dagger.internal.Factory`. The class keeps its generic parameter, and the body of `get()` and the wiring to `newInstance` should stay as they are. I rely on `get()` being the only method called on each provider, so the standard `Provider` covers what the code needs. That still needs a look for the parts of the body I am not touching.

The same swap has to be made in the other generated factories, and also in any hand-written call sites that build `DependencyProvider` instances and pass them to `create`. Those callers probably need to hand over `Provider` instances instead. After that, the old `DependencyProvider` and `Factory` copies may have no users left, which is worth checking. A test should confirm two things. First, `create` accepts plain `javax.inject.Provider` instances. Second, each `get()` call asks both providers again and returns a new repository, so nothing is resolved early in the constructor.